The loader tests only check that a user's feed returns the right entry ids. They never check that each entry's content is read into the class for its kind. The community module test used to cover this: the feed's first entry came back as a track snippet with its title. That test is being narrowed, so the feed loader tests should pin the same point, both for a freshly built feed and for one restored from saved state.

In LoadersTest, feedLoaderPagesThroughAnOwnersPublishedContent builds a FeedLiveData over a UserFeedDataSource for user "201" with a page size of 2. It asserts that the first page holds "activity-1103" and "activity-1701", then pages on. The restore test rebuilds a feed from the parcelled "feed_item_data_source" and makes the same id check. Neither test looks at an entry's content. So a change that broke how feed entries are typed, for example every entry coming back as a plain OoiSnippet, would still pass. The community module test that covered typing loses its feed test in this same round. Without new checks, nothing guards entry typing any more.

I keep the first page in a local variable so the id assertion still reads as before. Then I cast the first entry's content to TrackSnippet and check that its title is "Eibsee swim and hike", the value the old community test expected for activity-1103. A bad type makes the cast fail loudly, which is enough. I add the same check to the restored-feed test, because a restored source goes through parceling and should still yield typed content. This needs one new import, TrackSnippet. The old test also checked that a later entry was a TourSnippet. I could add that to the multi-page part, but the track check on page one already shows that entries are typed by kind.